The ad-network split for native ads is meant to follow the configured "ylh" percentage, but it doesn't. The roll spans 101 outcomes, and "gdt" wins on equality, so ylh = 30 gives about 30.7%, and ylh = 0 still sends some traffic to gdt. Operators should get exactly the share they set, with 0 meaning never. Separately, when a load comes back empty, retries stop after a fixed number of code ids instead of trying every id that was passed in.

Right now getAdRatio in InformationAd rolls random.nextInt(101), giving 0..100, and chooses "gdt" when the roll is <= ylh. That is ylh+1 winning outcomes out of 101, so the configured number is never quite the percentage, and ylh = 0 still wins on a roll of 0. I want 100 outcomes and a strict comparison: nextInt(100) with roll < ylh gives exactly ylh of 100 outcomes. Then 0 never picks gdt and 100 always does. The parse-failure fallback to the AdConstance default and the logging of pangle stay as they are, and I'll rewrite the doc comment to state the new odds. VedioAd has the same split, so I'm changing it the same way to keep the two consistent.

In onNativeExpressAdLoad, an empty result retries with cur + 1 only while cur < 2. That hard-codes three code ids regardless of how many are passed. Comparing against codeIds.length - 1 walks every id and stops at the last, so no index goes out of range. With a single id there are no retries. The exhaustion path that only advances the sequence is left unchanged.

In VedioAd, the GDT close callback reports isMustClick rather than an actual click, so I'll set isClick in onADClick and report that, matching the CSJ path. Tests should pin down that ylh = 0 never yields gdt and ylh = 100 always does, probably with a seeded Random if it can be injected. They should also check that retries reach the final code id and no further.